The course-transfer screen in the app no longer builds. The screen model and the widgets it works with now expose their state and events under new names: the selected card, the card list, grade loading, the fold listener, the grade-dialog listener and the result-screen arguments. The screen also lacks the spacing between the course cards and the button handling for the "quota full" and "sold out" dialogs. The screen must build again and behave as before: cards are spaced apart, "give up" or "exit" leaves the transfer, and "choose again" reloads the course list.

The fragment talks to its view model through calls that no longer match. It calls `setSelectedCard`, `setSelectedItem`, `setGradeId`, `startLoad` and observes `cardItems`. It builds the success fragment with `toCnt`, `leftCnt`, `groupName` and `cardCollections`. It registers the fold listener with a setter and the grade dialog with `setListener`. The other classes now use Kotlin properties and clearer names. So I only need to move each call site onto the new API and keep the logic the same.

For selection, deselecting still just clears `selectedCard`. Selecting sets `selectedCard` to the item's `cardCollection`. What used to be `setSelectedItem` was really a tracking hook, so it becomes `trackChooseCard(selectedItem)`. Without a selection nothing is tracked, which matches today. The grade callback now assigns `viewModel.gradeId` inside the existing `let`, so a null id still keeps the current grade and the dismiss, button reset and reload still run. Loading starts with `loadGradeList()` at the same place, after every observer is registered. That order matters so the first loading, error and list emissions are not missed.

The list observer now watches `cardCollectionItemList`. It probably emits a read-only `List`, while `adapter.setData` wants a mutable list, so I pass a copy with `toMutableList()`. I prefer a copy over casting, because writes through a cast could fail if the view model hands out an immutable list. A copy also keeps the adapter from changing the view model's data. The null-or-empty branch stays as it is.

The success screen's arguments are renamed to `usedTimes`, `leftTimes`, `tip` and `transInfoList`. The values stay the same: used is total minus left plus one, and left is clamped at zero. The fold listener becomes an assignment to `onFoldListener` and still tracks "open" or "close".

Three small helpers become private nested classes in the fragment. `TransferItemDecoration` puts a 12dp gap above every card whose adapter position is greater than zero. That leaves the first card flush, and `NO_POSITION` gets no offset either. `QuotaFullClickAdapter` handles the quota-full dialog. Its left button dismisses the dialog, tracks "give_up" and finishes the activity. Its right button dismisses the dialog, tracks "choose_again", resets the confirm button and calls `loadTransferList()`. `SoldOutClickAdapter` handles the sold-out dialog's single button: it dismisses, tracks "exit" and finishes. I use nested classes that take the dialog and the fragment, not anonymous objects inline. This keeps the dialog-building code short, and Kotlin nested classes can still reach the fragment's private `viewModel` and `resetConfirmBtnState`. They need `Rect` and `RecyclerView` imports. `ResourceUtils` is probably imported already, which I should check. I should also confirm that the code building the RecyclerView and the two dialogs actually uses these classes. I should check that the view model really exposes `trackFailClick`, `loadTransferList` and the renamed members. The success fragment's parameter names should be checked against its `newInstance` too.

Tests should pin down several things. Selecting a card sets `selectedCard` and fires the choose-card tracking, and deselecting clears it without tracking. The success fragment gets the correct used and left counts, with left never below zero. "Choose again" resets the button and reloads the list, and "give up" or "exit" finishes the activity. The decoration offsets every item except the first.